The event sender no longer builds against the current image-loading and analytics dependencies. The image loader's request-defaults type has moved and been renamed, its dispatcher fields are now typed as kotlinx coroutine dispatchers, and the deprecated-event helper is now called by a different name. Until the sender is brought in line, the module fails to compile and events can't ship. Nothing should change at runtime: the loader keeps every builder default except the crossfade transition, and deprecated events are still stripped from the outgoing copy before sending.

Two pieces of AppEventSender depend on outside APIs. The event path copies the incoming list with CollectionsKt.toMutableList and hands the copy to DeprecatedEventManager to drop deprecated events in place. The comment states that the caller's list is left untouched. The image-loader path creates an ImageLoaderBuilder and reads each field of builder.defaults into a local. It then constructs a new defaults object with a CrossfadeTransitionFactory(100) in the fifth slot and builds the loader. Those locals are currently typed as RequestDefaults and TaskDispatcher, and the helper call is filterDeprecatedEvents. The dependencies no longer provide any of those names. The defaults type is now Defaults in the request package, the four dispatcher fields are kotlinx.coroutines.CoroutineDispatcher, and the helper is removeDeprecatedEvents.

The smallest correct fix is to retype the locals, swap the imports, and call the new method name, keeping the field-by-field rebuild. Replacing the rebuild with a copy on the defaults object with only the transition changed looks tempting, since that is what the comment describes. From Java, though, a Kotlin data-class copy with named defaults can't be called cleanly, so I'd end up passing every argument anyway. The explicit constructor call stays. I'll update its comment to name Defaults so the reminder about carrying new fields over still points at the right type.

The real risk is in what the renames could hide. I still need to look at the Defaults constructor to confirm it still takes the same fifteen arguments in the same order, with the transition factory fifth. A reordered pair of same-typed parameters, such as the int cache policies or the Drawable placeholder, error and fallback, would compile and silently swap behaviour. I also need to confirm that removeDeprecatedEvents still mutates the list it is given and returns nothing. If it now returns a filtered copy, ignoring the result would send deprecated events, and the comment about the original list would become misleading.

Alongside this, WebViewController gains @JvmField on canGoBack and on scope, and scope becomes a stored value instead of a getter. That probably means Java callers now read these as fields. Since the stored scope is fixed when the controller is constructed, I should check whether coroutineScope can change afterwards. Anything that expected a getter-style accessor will need its call site updated. Whether this file is one of those callers still needs a look.

Tests should pin down behaviour, not types. For the loader, build through the provider branch and assert that the resulting defaults carry the crossfade factory. Every other field, including all four dispatchers, the precision, bitmap config, hardware flags, drawables and the three cache policies, should equal what a fresh builder produces. For events, pass a list containing deprecated entries. Assert that they are absent from what is sent, that the caller's original list still contains them, and that the shielding and settings-missing behaviour around the send is unchanged.